The game list popup in the chatroom gets a negative default height. It is -3/4 of the screen width unless setWindowsSize is called before the first show. By default it should fill the screen height left below a full-width 4:3 area, minus the status bar, so it shows correctly without that call.

Right now the constructor of UyiChatroomGameViewListPopLogic sets windowsSize to getScreenH() minus 3 * mScreenW / 4, and then subtracts getScreenH() again. The screen height cancels out and only the negative 4:3 term is left. The existing comment even admits this and tells callers to call setWindowsSize first. According to that comment, the popup reads its height once when it is created, so any caller that skips setWindowsSize gets a broken window. The intended default is plainly the space below a 4:3 area. The value that should be subtracted is mStatusBarH, which is already stored just above and otherwise unused in that spot. Swapping the second getScreenH() for mStatusBarH fixes the formula without touching callers. The comment also needs rewriting to describe the new default instead of the negative value.

Edge cases: on a wide landscape screen, 3/4 of the width plus the status bar could still be larger than the height, so the result could still be negative. A test should pin the default to screenH - 3*screenW/4 - statusBarH for a typical portrait size and check that it is positive there. Callers that already use setWindowsSize are probably unaffected.